Releasing resources on a specimen scan does not detach its cursor data listener, so the listener keeps watching the context nodes after the scan is disposed. Released scans should stop reacting to cursor and context changes and not linger through those registrations.

Right now releaseResources in ASpecimenScan detaches scanGrObj from graph transfer and releases it, then releases the multi-view specimen scan controller once and clears it. Nothing touches cursorDataListener. That field probably registers itself on context nodes elsewhere in the class, so a disposed scan keeps receiving notifications and stays reachable from those nodes. The listener already has stopAllListening, so I call that inside releaseResources, guarded by a null check because the listener may never have been created. I place the call after the graphics object is released and before the controller is released. The javadoc should say that the cursor listener stops listening.

Unlike the controller, I leave the field set. That means a second releaseResources call will call stopAllListening again. I still need to confirm that a repeated call is harmless. A test should release a scan with an active cursor listener, change a context node, and check that the listener no longer reacts. It should also call releaseResources twice and check that nothing fails.